FeeReceipt's fields map JSON keys such as BADMFEE, IDNO and RECIEPT_TYPE through an unclear annotation, T4.b_2, instead of Gson's standard key-binding annotation. That makes the mapping hard to read and ties the models to an opaque type. The fields should bind by their JSON keys in a way any Gson user can recognise, matching the other student models.

FeeReceipt marks each of its seven String fields with T4.b_2 and a JSON key: BADMFEE, IDNO, ADMFEE, PADMFEE, SEMESTERNAME, RECIEPT_TYPE and SEMESTERNO. The name T4.b_2 tells a reader nothing, and the sibling models are moving to com.google.gson.annotations.SerializedName. StudentDetails, StudentSearchDetails and StudentDetails3 use the fully qualified form, and HallTicketSession imports it. FeeReceipt already writes T4.b_2 fully qualified, so I switch it to the fully qualified Gson annotation and need no import. The key strings stay exactly the same, including the misspelled RECIEPT_TYPE, because the server sends that spelling.

Field names, types and null defaults stay as they are. IDNO and SEMESTERNO have no getters but must still bind. I still need to check that Gson is on the classpath and that any shrinker rules keep these annotated fields. A test should parse sample JSON containing all seven keys and assert that each exposed getter returns its value, with RECIEPT_TYPE in particular landing in receiptType.